Tab4Fragment no longer fits the shared fragment base, whose view-setup and page-shown hooks now have different names. Its setup and deferred word-query launch should keep working: views wired after binding, and a pending target opened once the page resumes while the user sees it.

Right now Tab4Fragment overrides initViews, which wires flFeed as the ad container and sets the qib1 and qib2 listeners. It also overrides onLazyLoad, which posts launchPendingTarget onto flFeed. The new BaseFragment names its hooks differently. It calls initView from onCreateView after ButterKnife binds the layout. It calls onViewReady from onResume, but only when getUserVisibleHint is true. AdFragment probably sits on that base. If I keep the old names, the @Override annotations stop compiling, so I rename both methods and fix the two doc comments that mention onLazyLoad. Activities keep initViews from their own base, so only fragments move. Video1Fragment and VideoFrament need the same rename.

onViewReady now fires on every resume while the page is visible, not just once. launchPendingTarget resets to -1, so a later resume with no new click opens nothing. A test should pin down three things: a click followed by a resume launches exactly once, a second resume launches nothing, and a resume while the page is not visible launches nothing.